Calling testFor1 with a first argument smaller than the second never returns. The "hi2" and "hi3" loops conditions never change, so those loops spin forever. The existing test passes equal arguments and so never runs either loop. Each loop should print j - i times and then stop, and a test should cover that case.

In testFor1, the two trailing loops step i1, but their conditions are i < j and i - j < 0, which use only the parameters. The comment even says the conditions depend only on the parameters. When i >= j, neither loop runs at all. When i < j, both loops never end. TestTest calls testFor1(1, 1), which is why the tests stay green. I want each loop to run j - i times. I'll fold the counter into each condition, i + i1 < j and i + i1 - j < 0. That keeps the shape of each condition instead of rewriting it as i1 < j - i, and when i >= j both loops still run zero times. With very large values the sum could probably overflow, but that is outside what these tests touch.

The test should call testFor1(1, 2) and expect the two existing "hi1" lines followed by exactly one "hi2" and one "hi3". That pins both the loop count and the order. The assertions on the set and on a[2] stay as they are. I'll also give the test a timeout of 5000 ms, so that if the loops stop ending again the test fails rather than hanging the run. The comment in Test should be updated to describe the new behaviour.